The SDK entry point in NovelSdk hands the initialized docker straight to DockerManager, tying startup to that manager class. SDK startup should go through a single dedicated launcher that owns the initialization sequence, so the entry point stops depending on docker-manager internals.

Right now NovelSdk's init path calls ev.a.a(app, docker). It then passes the docker that call returns, not the one passed in, to DockerManager.attach along with app. After that it sets up the default data source. The entry point reaches into the manager package directly. I want it to go through one launcher in app.sdk, SdkLauncher.initialize, which receives the same initialized docker and app. Any further startup steps then belong to the launcher rather than the public entry object.

The ordering has to stay as it is. The launcher must run after ev.a.a returns and before the default data source is created, since the existing comment depends on the SDK being configured first. The launcher probably still calls DockerManager.attach internally, but I need to check that in the new file. I also need to find any other callers of DockerManager.attach. A test should confirm that the docker returned by ev.a.a is the one that ends up attached, and that it is attached before DefaultDataSource is built.